Starting a custom RTMP live stream from the handheld device screen does not behave correctly. The connection opens, but the connection events reach the listener on the background sender thread. The screens that listen show toasts and start or stop the live timer, so the start toast and the running time do not appear reliably, and the same goes for write errors and closing. These events should reach the listener on the main thread.

Today RESRtmpSender calls mListener directly from its sender thread. That happens for onOpenConnectionSuccess after NetStream.Publish.Start, for onWriteError(1) or onOpenConnectionFail in the IOException path, and for onCloseConnection after the loop. The listeners on the UI side show toasts and start timers, which need the main looper. My fix is to wrap each call in a small deliver helper that posts a Runnable through CallbackDelivery.i(). I expect CallbackDelivery posts to the main thread, but I still need to check that. The alternative would be to make every listener do its own runOnUiThread, but that repeats the same fix in each screen and is easy to forget. Fixing it once at the source is cleaner.

Posting makes the call run later, so the listener may have been cleared by the time the Runnable runs. For that reason the null check on mListener happens inside the posted Runnable, not only at the call site. I also move the `return` inside the `mListener != null && mRunning` branch. Now when the sender is not running or has no listener, an IOException falls through to the close check. That path still only fires when opened is true and mListener is set.

The Robolectric test should drive a real stream against a local RTMP server. It should assert the start toast, the stream name "hand1", the live timer ticking, and the stop toast after Stop is confirmed.